The vehicle monitor map and the geo-fence list have four faults to fix and pin with tests. A tab whose filter leaves no vehicles keeps showing stale markers after a poll. Polling goes on while the app is in the background, and it should resume when the app returns. Tapping the map-type, next or bounds buttons before a tab's map is ready probably crashes; those taps should do nothing, and the vehicles should then appear as usual. In the geo-fence list, text typed but not yet searched for changes what load-more fetches.

In MonitorVehicleFragment, addAllVehiclesMarker clears the map and markerMap only when vehicleList is non-empty. If a poll returns no vehicles for a tab's filter, the old markers stay on screen. The first poll is scheduled in the map-loaded callback, and each successful reply in vehicleListCallback schedules the next one. Nothing in the fragment's lifecycle stops this chain, so it probably runs on after the activity is paused. onClick works on mGoogleMap without checking that it exists, so a tap that comes before onMapReady probably throws. In GeoFenceFragment, the load-more listener calls getSearchKeyWord(), which reads searchEdt at scroll time. Load-more therefore pages on whatever text is in the field, which may not be the keyword of the list on screen.

The fragment fixes are small. addAllVehiclesMarker will clear the map whenever vehicleList is non-null, so an empty reply empties the map. onPause calls stopRefreshing. The callback schedules the next poll only if isResumed(), so a reply that arrives after pause does not restart polling. onResume calls refreshList again, but only once mGoogleMap is set, because before that the map-loaded callback starts the first poll. Without that guard a resume before load would start a second chain. onClick returns early while mGoogleMap is null. I considered queuing the taps until the map is ready, but the map type is already applied in onMapReady and the load brings the markers, so dropping the taps is enough. For geo-fences, getSearchKeyWord stores the keyword it returns, and load-more sends that stored value instead of reading the field.

The main work here is tests in MonitorPoiGeoFenceTest. For the empty-tab case, I open tile 1 and page 4 so the pager builds its neighbours, then click tab 3 and wait for its single marker. I remove vehicle "1002" from the backend data inside a lock on backend.data(), tap the refresh button actonBarTopRightImgV, and expect no markers. This also checks that the refresh button goes through the same reply path.

For background polling I need real lifecycle calls, so I import Instrumentation and InstrumentationRegistry. Their androidx.test dependency still needs checking on the test classpath. With three markers showing, I remove "1003", then call pause and stop. I idle the main looper for refreshInterval, sleep briefly so any stray network reply can land, and idle again. There should still be three markers. Then restart, start and resume, idle one interval, and wait for two markers. That proves polling stopped and came back, not merely that it was slow. The test runs onStop as well as onPause because a real trip to the background goes through both, though onPause alone is what stops the polling.

The not-ready case is fiddly. After logging in and clicking the tile, I step the main looper one task at a time until page 4 of the monitorVehicleVPager adapter has a view. At that point the map-ready callback is probably still queued behind the tab's view, so mGoogleMap is still null. I tap mapViewBtn, nextBtn and boundVehicleBtn, then expect three markers to appear. That shows the taps did nothing harmful and the normal load still runs. The loop carries a time limit so a change in ordering fails the test instead of hanging it.

The existing geo-fence load-more test only needs one more step. Before scrolling to the last row, I type "Van 2" into searchEdt without starting a search. The existing checks on the combined descriptions should then still hold, which pins that load-more pages on the unfiltered list that is actually shown.